When several clusters are ticked in the clusters list and "show on map" is chosen, a ticked cluster that has no routes can wipe out the routes of the other ticked clusters. The map then shows nothing, or too little. The map should show every route from the ticked clusters, and an empty cluster should simply add nothing. This needs a regression test.

The only file that changes is a test class, ClustersTest, so the work is to pin the behaviour down with a test. Showing ticked clusters on the map asks for each cluster's routes. The comment in my test says a cluster with no routes answers "0", and that this reply comes last. The risk is that the handler treats each reply as the whole set, so a final "0" replaces the ids that arrived earlier instead of being merged with them or ignored. I will check how the replies are combined before I blame any one spot.

The test builds cluster "Map"+n holding route A and an empty cluster "None"+n, ticks both rows, and fires menu_showonmap. It then waits until MainActivity.routeids_currently_in_map equals exactly route A's id. An exact match also catches a stray "0" left in the list. Ticking the empty cluster second matches the comment that its reply is the last to come.